Several screens call overridePendingTransition with raw integers (17432576, 17432577), and intent flags in a related screen are set as a bare number (335577088). Nobody can tell from these numbers which animations or flags are meant. The same behaviour should be written with readable platform names, so the code is easier to review and maintain.

In ConsentActivity there are three paths into NoUiPermissionChecker: the early exit when the "accepted" pref is already "yes", the continuee button, and the dialog callback. Each one calls overridePendingTransition(17432576, 17432577) and then finish(). Those integers are the resource IDs of android.R.anim.fade_in and android.R.anim.fade_out. Using the symbolic constants keeps the fade-in/fade-out behaviour identical and makes the intent obvious. I am not adding a shared helper, because one call per site is already short.

ConsentWithdraw and ConfirmAppLockFirst use the same literal pair, so they need the same substitution. In ConsentWithdraw, 335577088 should become NEW_TASK | CLEAR_TOP | CLEAR_TASK, which the existing comment already describes. I will check that the OR of those three flags equals the old value before replacing it. The redundant casts on findViewById in ConfirmAppLockFirst can go too. Other files with these literals still need a look. Nothing functional changes, so a check only has to confirm that the transitions still fade and that the back stack behaves as before.